The DAO callable classes give their `invoke` parameter a generic name, `obj`, even though it is always cast to and used as a `SQLiteConnection`. Readers have to look at the cast to learn what it is. The parameter should be named for what it holds, consistently across these callables, so the code reads clearly.

Right now `MonthlyFlashbackCallable.invoke` takes `final Object obj` and, depending on `selector`, passes `(SQLiteConnection) obj` to either `MonthlyFlashbackDao_Impl.insertStatement` or `updateStatement`, along with `dao` and `flashback`. The name `obj` says nothing. The real meaning only shows up in the cast. The same pattern repeats in the other callables: category, transaction, detected transaction, recurring transaction, trusted pattern, and the range and flag variants. So I want to rename the parameter to `connection` in all of them at once, so they stay uniform.

I'm keeping the parameter type as `Object`. The class implements `Function1<Object, Object>`, and changing the signature would ripple into whatever constructs and invokes these callables, which still needs a look. A rename inside the method body is purely local: the casts, the `selector` switch and the DAO calls are otherwise untouched, so behavior does not change. Existing DAO tests should still pass, and no new test is needed beyond confirming it compiles.